The Huwoland biome's custom surface (huwograss on the floor, huwodirt under it) applies fine in the overworld, but the rule injection has no notion of which dimension a noise generator belongs to. The surface logic needs to know the dimension type of every level it serves, so that the correct rules are used for each dimension, including ones added by datapacks, every time a server starts.

At present this class only builds the surface rule: it wraps the existing rule source in a sequence that places HUWOGRASS on the floor and HUWODIRT under the floor for the HUWOLAND biome. The HuwoniumOreModNoiseGeneratorSettings interface is cast onto noise generator settings, probably through a mixin, but nothing supplies it with the dimension type it runs under. Without that, the code that picks a rule source has no way to tell one dimension from another when several level stems share or reuse settings.

Server start is the point where every LevelStem is registered and known, so I subscribe the class with @EventBusSubscriber and handle ServerAboutToStartEvent. Running here rather than at mod setup means datapack dimensions are included, and it also runs again on each server launch in singleplayer. For every stem whose generator is a NoiseBasedChunkGenerator, I cast its settings value through Object to the interface and pass it levelStem.type(). Generators that are not noise-based (flat, debug) are skipped. The setter sethuwonium_oreDimensionTypeReference and the mixin that holds the field have to exist elsewhere, and the rule-injection side has to read that field. The import widens to levelgen.* so that the chunk generator types resolve. A test should start a world and check that each noise-based stem's settings carry its own dimension type, and that Huwoland still gets huwograss on top.